The connection methods on the device models have parameter names that contradict what callers actually pass. The interface says device type and address, and Xee6DeviceModel says device and scan model. The caller passes a MAC address and then a device name, so implementers are misled. The names should match that argument order everywhere.

The IDeviceModel doc comment on deviceSearchConnect says BluetoothServiceManager passes the saved MAC first and the device name second. Xee4DeviceModel.deviceConnect already works that way: it looks up the BleDevice with the first argument and stores the second as mName. The names disagree, though. The interface calls the pair deviceType and deviceAddress, Xee4 and Xee3 use o and o2, and Xee6DeviceModel uses mDevice and mDeviceScanModel. Xee6's names are the most misleading, because they suggest it receives device and scan-model objects when it really gets an address and a name.

I'm renaming the parameters rather than changing types or argument order. The callers already pass address then name, so only the labels are wrong. In Xee6 I'll use deviceAddress and deviceName in deviceFirstConnectWithBind, deviceConnect and deviceSearchConnect to match the interface. Those Xee6 bodies are empty, so nothing changes at runtime there. Xee4 and Xee3 get device_mac and device_name. The callers probably don't need changes, but it's worth checking that every call site really passes the MAC first. The rename alone gives a test nothing new to verify.